The store enum that reads verses, notes, bookmarks, highlights and daily verses from Realm has explicit casts on nearly every query result. Examples are `(UserVerse)`, `(VerseRow)`, `(Bookmark)`, `(ExtraEntry)` and `(DailyVerse)` in front of `findFirst()` calls, and `(RealmResults)` in front of `findAll()` chains. These casts clutter the code, trigger redundant-cast warnings, and hide what the typed query API already guarantees. Please remove the redundant casts so the query code reads cleanly. Nothing about which records are fetched or how they are used should change.

Across this enum, each Realm lookup follows the same pattern. It calls `realm.where(SomeClass.class)`, chains `equalTo`, `notEqualTo`, `sort` or `contains` filters, and ends in `findFirst()` or `findAll()`. The result is then cast explicitly. Single-object lookups get a cast to the model type, such as `(UserVerse)`, `(VerseRow)`, `(Bookmark)`, `(ExtraEntry)` or `(DailyVerse)`. Collection lookups get a cast to the raw `(RealmResults)`. The search path near the top does the same when assigning `matches` from the grouped `contains(...).or().contains(...)` query.

These casts add nothing. `where(Class<E>)` returns a query typed to `E`, and as far as I know every filter and sort method in the chain returns that same typed query. So `findFirst()` already yields `E` and `findAll()` already yields `RealmResults<E>`. Casting an `E` to `E` is redundant. Casting `RealmResults<E>` to raw `RealmResults`, then assigning it to a raw `RealmResults` local, is also redundant, because a generic type converts to its raw form without a cast. The probable reason they are there is that the code was written as if the query chain were untyped. In practice they produce IDE and lint noise and make each query harder to read.

The smallest useful step is to delete the casts and leave everything else alone. That includes the raw `RealmResults` declarations on the locals (`userEntries`, `verses`, `entries`, `dailyEntries`) and on `matches`. I could also turn those locals into `RealmResults<UserVerse>`, `RealmResults<VerseRow>` and so on. That would be better typing, but the code after each declaration iterates the results and probably casts elements or passes them on in ways that depend on the raw type. Changing the declared types could ripple into casts further down each method. For now I keep the task to removing dead casts, and leave generic typing of the locals as a possible follow-up once each method body has been checked.

One thing I need to confirm is the search query. `query` is built from `where(...).equalTo(...).and().beginGroup()`. If that local is declared as a typed `RealmQuery<...>`, then `matches = query.contains(...)...findAll()` compiles without the cast. If `query` were declared as a raw `RealmQuery`, `findAll()` would return raw `RealmResults` in any case, and assigning it to `matches` still works as long as `matches` is a `RealmResults` of some form. Either way the cast was redundant. I should still check the declarations of `query` and `matches` so I don't add an unchecked-conversion warning where a typed `matches` meets a raw query. The null checks after `findFirst()` stay as they are, since a missing row still returns null.

Behavior does not change. A reference cast that always succeeds has no runtime effect beyond a type check that can never fail. The same objects reach the same null checks, loops and writes. Transaction handling, `ownsRealm` and realm closing, and the `isClosed()` guards are not touched. No other file needs to change, because no signature is altered.

For verification, compiling cleanly without redundant-cast warnings is the main check. Any existing tests covering verse lookup, bookmark and note retrieval, highlight listing, and daily-verse rotation should still pass unchanged. For the daily-verse path in particular, a test should confirm that the lowest-order entry is still chosen and that advancing the order still updates the entry matched by `shipwreSamarit`. That is the most involved chain of typed lookups in this work.